On the message screens, coming back to a screen asks for whatever page was last loaded instead of starting over. A failed load leaves the pull-to-refresh spinner running and skips a page. Returning should show a fresh list, and failures should stop the spinner and let the user retry the same page.

In TemActivity, onResume calls mPresenter.getMsg(token, "2", p) with p as it stands. After a few load-mores, p is above 1, so returning to the screen fetches a later page rather than rebuilding the list from the start. onFail is empty, so after an error refreshlayout never gets finishRefresh or finishLoadMore and keeps spinning. The load-more handler has probably already advanced p before the failed request, which would leave that page skipped for good.

My fix is to set p = 1 in onResume before the request, so the result replaces the list. In onFail I call finishRefresh and finishLoadMore, and I step p back only when p > 1, so a failed first page stays at 1. I'm using the same pattern in the sibling screens CommentActivity, FansActivity and MsgActivity so they behave alike. A test should check that onResume requests page 1 after a load-more, that a failed page-3 load asks for page 3 again next time, and that the refresh layout stops after an error.